The coupon claim-record page (领取记录) builds its own title bar by hand: the back icon, the centred title and the white 24dp-topped row are all written out inline. That repeats the shared page title bar other screens already use, line for line. Two copies can drift apart, so a change to spacing, the back icon or the title style would have to be made twice, and a missed copy would quietly look different. The record page should use the same title bar as every other page and look exactly as it does today.

Right now VipCouponStickyHeader draws its header directly. It uses a white Box with top padding of 24dp, full width and 48dp height. The r_back image is sized to 48dp with a click that calls AppNav.back() and inner padding of 12dp. The title is drawn with T("领取记录", c2, 18, true) aligned to the centre. The StickyTitle composable in the vip package builds exactly the same structure, with the name passed in. So the header is a copy of it with the text fixed. The fix is to have the header call StickyTitle("领取记录") and keep the 0.5dp divider below it as it is.

I'm also moving StickyTitle itself into this file next to its clearest user. The explanatory comments about the 48dp touch target and the title centred over the whole row only exist on the inline copy, so I can carry them over onto the single definition. The old file is then left with only setCouponDialogVisible. I'll strip out its Compose, resource and navigation imports so only MutableState is left. StickyTitle stays public and keeps its @Composable annotation.

Before moving it, I still need to check this file's package against com.sy277.v31.vip. If they differ, every other caller of StickyTitle needs its import updated. This file also probably needs the Composable import if it lacks one. A test should show that the record header still shows 领取记录 and that tapping the back icon goes back through AppNav. It should also show that other pages using the shared title bar render the same as before.